The code logs through a class named `Logger2`, an odd numbered name that reads like a leftover duplicate. Every file that logs should use one clearly named logger, so log calls read consistently and nobody has to wonder which logger is the right one.

In `BillListInfoStatus.checkBillType` the code logs each bill type at warning level through `Logger2.logWarning`. It logs a second warning when the type is not 1, 2 or 4, and then returns false. Other classes do the same with `Logger2`: `RetrofitBaseHelper`, `AmsActivity`, `AccountLoginUtil`, `CleanAppDataProcessor`, `BackupDeviceStatus` and the Kotlin `DriveCreateFolderTask`. They call `logWarning`, `logErrorWithThrowable`, `logInfo`, `logError`, `e` and `w`. The plan is to point every call site at `Logger`, which has to offer those same static methods. An alias or a wrapper would keep two names alive, so I prefer a plain rename.

This is purely a rename, so the behaviour must not change. The level, tag and message text stay exactly as they are, including the missing space in "is not support" and the warning for every type. Some files probably reach `Logger2` through a wildcard or same-package import, so a project-wide search is still needed. A compile check covers most of it. I don't need a new test, though existing tests that mock `Logger2` would need updating.